The class that carries the inherited text styling for the rendering tree is named HighlightedTextSegment. Every element passes it down: font sizes, content width, text colour, scale and the list of class names. The name suggests a highlighted piece of text, and that is not what the object is, so anyone reading setup, mergeStyle or the override code is misled about what flows through the tree. The type should carry a name that says it is a bag of text rendering properties, used the same way everywhere it appears. Behaviour must not change.

In this element, nodeProps is typed as HighlightedTextSegment, and so are setup's defaultProps, applyOverrides and mergeStyle. applyOverrides copies the props, clears the style list, then lets RenderOverrides.applyTo write into the copy. mergeStyle copies the props, appends the node's styles, then applies the constructor overrides last. None of this logic is wrong. Only the type name misleads, because the object is a set of inherited properties (textColor, fontSize, classNames, scale), not a highlighted segment.

I want a pure rename to TextProps with no logic changes. A typealias would let the old name linger, and splitting the class would be far more than the problem calls for. Because the rename touches a shared type, every user has to move in the same step. That covers the Renderable setup signature as it appears in ContainerElement, NodeListView and NodeItemView, plus BaseTextElement's createLayoutParams and renderText, RenderOverrides.applyTo, SpanVisitor, ListElementView and FlowOptionSelectView's constructor call. QuestionProps subclasses the type, so its supertype changes too. The class declaration itself, its file name and any remaining references elsewhere still need a look so nothing is left on the old name.

The main risk is a missed reference, and the compiler will catch that. For tests, the existing rendering behaviour should stay exactly as it is. Worth pinning down: applyOverrides still returns a copy whose style list holds only the override styles. mergeStyle still adds the node's styles after the defaults and applies overrides last. Neither method changes the caller's props object.